NoOpResultCallback, like the other activity-result callbacks in app.settings, is written against unclear short names (b_2, a_2, i_2.e and a method called f). That makes it hard to read or to match against the real AndroidX activity-result API. It should read as a plain ActivityResultCallback for ActivityResult, and its behaviour should not change.

Right now the class implements b_2 and overrides f(Object). It casts the argument to a_2 and passes it to i_2.e with the label "it". From the sibling callbacks I read b_2 as ActivityResultCallback and a_2 as ActivityResult. They read a_2.x as the result code. I take i_2.e to be a non-null parameter check. The class acts on nothing else, so the only visible behaviour is that the argument must not be null. I will keep that check as Intrinsics.checkNotNullParameter(obj, "it").

I am making it generic as ActivityResultCallback<ActivityResult> with a typed onActivityResult, not keeping Object plus a cast, because nothing else is read from the result. NotificationPermissionCallback takes the same form. The shared INSTANCE singleton stays as it is. The places that register INSTANCE probably need a look so they still compile against the generic type. A test should confirm that passing any ActivityResult returns without side effects and that null is rejected.